The small touch button size on NesView is spelled Touch_BUTTON_SIZE_SMALL, while its sibling is TOUCH_BUTTON_SIZE. The mismatch is easy to mistype, looks like a separate kind of field, and shows up wherever the sizes are rescaled, read or tested. The field should follow the same all-caps naming as the other size, and every reference should agree. At the same time, the click and touch listeners in RomManager and downloadApp name their parameters p and g, which tell a reader nothing. They should read as what they are, a view and a motion event. Behaviour must not change.

NesView holds two public static ints, TOUCH_BUTTON_SIZE and Touch_BUTTON_SIZE_SMALL, both starting at 40 for the 480x320 reference. RomManager.onCreate rescales both to the display. If screenHeight/320 is greater than screenWidth/480, it uses screenWidth*40/480; otherwise it uses screenHeight*40/320. NesView.size returns the small one for keys at index 6 and above, which are select and start. The RomManagerTest expects both to be 60 on the 800x480 case. The only oddity is the mixed-case name of the small field. It reads as a typo and trips anyone who types it by analogy with the other field.

The cause is just the name. The fix is to rename the field to TOUCH_BUTTON_SIZE_SMALL and update every place that touches it. I know of the declaration and the size helper in NesView, the two assignments in RomManager.onCreate, and the assertion in RomManagerTest. The field is public, so anything else in the project that names it would stop compiling. I still need a project-wide search before I call it done. The compiler will catch any reference I miss, since the old name will no longer exist.

I could keep the old name as a deprecated alias next to the new one. But two mutable statics that are meant to hold the same value would drift the moment one of them is assigned and the other is not. So I rename outright.

I also notice the two branches in onCreate set the small size to exactly the same expression as the big size. I leave that alone. Changing the value would be a behaviour change, and this is meant to be a pure rename.

While I am in these listeners, I rename the anonymous callback parameters. Every OnClickListener.onClick takes a View named p, and every OnTouchListener.onTouch takes View p and MotionEvent g. I rename them to view and event. That covers the playnow, moregame and gamesetting handlers in RomManager, and the four click handlers in downloadApp (farmimg, downloadfarm, downloadfish, fishimg). These are local parameters, so nothing outside the method bodies can see them.

Inside the touch handlers, the logic stays as it is. On ACTION_DOWN the view background goes to 0xFFEDA442. On ACTION_UP it goes back to Color.TRANSPARENT. The handler returns false so the click listener still fires. I have to rename both the parameter and each use in the body, or the old names will no longer resolve. The onClick parameters are never read in the bodies, so for those only the signature changes. Keeping final on the click parameters is harmless.

For tests, the existing RomManagerTest assertion switches to the new field name and should still expect 60 at 800x480, alongside 60 for TOUCH_BUTTON_SIZE. That pins down that the rename did not disturb the scaling. The test also goes on to switch to w480dp-h640dp and reopen the menu. I keep whatever it checks there. If it asserts sizes after that switch, those assertions move to the new name too. No new test is needed, because behaviour is unchanged; the build itself guards the rename.